The fragments and activities that list folder, class and group resources, or load class and group lists, still call the old WkzjApi helper and import StringUtils from net.ixrono.utils. Those packages are being retired in favour of the app's own networking and utility packages. The screens should keep making the same requests with the same parameters, through the current layer.

In this fragment, the resource-loading branch builds a RequestParams with folderid, restype "40" and start. It then calls WkzjApi.myResource, WkzjApi.classResource or WkzjApi.groupResource, depending on whether it is showing my resources, a class or a group. Every call passes AppContext.getToken() and the same loadResourceHandle. StringUtils comes from net.ixrono.utils. The other screens have the same dependency: the audio list and class fragments, ResourceClassFragment, the "mine" fragments and VideoUpload. So I am moving the whole set together, not one file at a time. The class-list and group-list calls and the upload calls have to move in the same pass.

I keep this mechanical. Each WkzjApi call becomes the matching RequestSender method: myResource goes to getResourceList, classResource to getClassResources, groupResource to getGroupResources. StringUtils now comes from app.math. Branch conditions, parameter names and values, handlers and the early returns all stay as they are. I still need to check that each RequestSender method hits the same endpoint with the same token handling as the old one. A test should assert that each branch sends the same restype, folderid and start to the right endpoint.